On the country statistics map screen, one flag decides whether stats are refetched when the map goes idle after a camera change. It is called as if it tracked whether the map style has loaded. In fact it is only set when the user starts dragging the map. The name and the comment beside it mislead anyone reading the idle logic. Both should describe the real condition, with no change in behaviour.

Right now `styleLoaded` starts as false in the setup code. The only place I can find that sets it true is `onMoveBegin` in the `OnMoveListener` attached to `mapboxMap`. Nothing ties it to a style-load callback. In `onDidBecomeIdle`, stats are refreshed through `updateCountryLayers(..., true)` when `styleLoaded || cameraPositioned == false`. The comment says this happens "once the style has loaded". So the code really means: refresh after the user has moved the map, or before the server response has positioned the camera. The name and comment suggest something else, and someone could easily "fix" it by setting the flag in a style callback. That would start refetching on every idle after the programmatic camera move.

I'll rename the field to `mapMoved` in all four places: the declaration, the reset in setup, the assignment in `onMoveBegin`, and the check in `onDidBecomeIdle`. I'll also rewrite the idle comment to say stats are fetched once the user has moved the map. I'm not adding a separate style-loaded flag, because the idle handler already checks `mapboxMap.getStyle() != null`, so a second flag adds nothing. Behaviour stays the same, so there is no new logic to test. A quick check is still worthwhile: after the camera is positioned from the server, an idle with no user gesture should not call `updateCountryLayers`. Once a drag begins, later idles should call it. I'll also grep for any other references to the old name before building.